The DI factory classes in me.gardavia.di.modules and nearby packages refer to types by unclear short names: d_2, a_2, i_2.a and com.google.gson.q. That makes it hard to see which are the DI factory interface, the provider type, the null check and Gson. I want these factories to use the real library names, so the wiring is readable and maintainable and behaviour stays the same.

Right now ContextServiceFactory implements d_2<DirectoryFileStore>, holds an a_2<Context> and, in provideService, passes the store from AppModule.createUnsafeTempStore to i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the types are used, d_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and i_2.a is Preconditions.checkNotNull. So I swap the three imports and rename the field, constructor and create parameter types. The get() body, which reads contextProvider.get() each time, stays as it is, and so does the exact null-check message.

The same swap has to go across every sibling factory in one pass: ScreenNavigatorFactory, JsonStoreFactory (also q to Gson), SyncRepositoryFactory, ContextFactory, BackupFactory and the others. Otherwise callers that pass Provider instances into create() won't compile against mixed signatures. Any component code that calls these create methods still needs a look. A test should check that provideService returns the store when it is non-null and throws NullPointerException with that message when AppModule returns null.